After an improvement (mejora) is recorded against a fixed asset and the asset is rebuilt, that improvement should still show up in the movements admin list when the list is filtered by the improvement's type. The existing test never checks this, so a regression there would go unnoticed.

The test already records an improvement `m` and then checks the database. It confirms that one fixed asset points at `m` through `id_mejora`. It confirms that the rebuilt asset's depreciations sum to 5500.00, and that `af_mejoras_devaluos` keeps `vida_util` 3 for `m`. Then it disposes the admin window. It stops short of the user-facing side: once the improvement exists and the asset is rebuilt, can the user still find it in the admin list when filtering by its type? A filter query could easily drop records whose asset has been rebuilt or re-linked, and nothing here would catch that.

So before disposing, on the Swing thread, I'll use the existing `pick` helper to choose "AMPLIACION PRUEBA" in the `idMejoraDevaluo` filter. Then I'll call `select(adm, m)`, which probably fails if `m` is not in the filtered rows. Reusing these helpers keeps the check the same style as the rest of the test. No production code changes.